In the post detail reply list, the clickable user-name spans are set up with the bare number 33 as their span flag. Nobody can tell what that number means. The flag should be written so a reader sees the intended span behaviour at a glance, and the behaviour itself should stay the same.

In PostDetailListAdapter, each nested reply shows two names: the replying user and the target user. Each name is wrapped in a SpannableString carrying a ClickableSpan whose onClick shows a toast with the user id. Both setSpan calls cover the whole name, from 0 to length(), and pass the literal 33 as flags. The number 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21).

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since 33 and SPAN_EXCLUSIVE_EXCLUSIVE are the same integer, nothing is dropped. I'm not adding any other flag with an OR, because nothing about a read-only reply TextView calls for it. The strings are built once and then appended to replyTextview. Nobody edits them, so exclusive boundaries are fine. A check should confirm that tapping either name still fires its own toast with the correct id, and that the text between the names is not clickable.